Diary entries cannot yet be stored with their attached images. The class that turns a list of DiaryImage into JSON and back is never used by Room, because Room does not recognise its methods as converters. Entities with an image list need these conversions to compile and persist correctly.

DiaryImageConverters already has the logic. fromDiaryImages serialises the list with Gson and writes an empty array when it is null. toDiaryImages returns an empty list for null or blank input, and otherwise parses the string with a TypeToken for List<DiaryImage>. The problem is that Room only picks up methods marked with androidx.room.TypeConverter, and these two are plain functions. Any entity field of type List<DiaryImage> therefore cannot be mapped. I am annotating both methods, not rewriting the class or writing a custom serialiser, because the conversion is already correct. I am also adding a companion DateConverters that stores Date as epoch millis, so dates can be persisted the same way.

The converter classes probably still have to be listed in a TypeConverters annotation on the database, and I need to check that. A test should round-trip a list of images, and check that null and blank strings give an empty list and that a null list gives an empty JSON array.